In SearchResultActivity, the handlers that receive VOD replies switch on the bare numbers 64 and 1256. Several other activities that handle the same sitcom-list and content-detail replies do the same. These magic numbers hide what each case means. They will also silently break if the reply codes ever change. The handlers should match the reply codes by their shared named definitions.

Today the main handler in SearchResultActivity takes a message with what == 64, casts msg.obj to an ArrayList<Vod> and passes it to checkIsRequestForPlaySeries. thirdHandler does the same for 1256 and checks for an empty list before going on. Elsewhere these two codes are referred to as MacroUtil.VOD_SITCOM_LIST_RUNBACK, for example in a log line in VodCategoryListActivity, and as VOD_CONTENT_DETAIL_RUNBACK. So the readable names probably already exist in MacroUtil, and the literals just duplicate them. I still need to confirm that those constants are compile-time ints equal to 64 and 1256. If they are not, they cannot be used as case labels, and if they differ in value, behaviour changes.

I'll import MacroUtil and use the constants in both case labels. I won't introduce local constants, because that would only copy the values once more. The same replacement is needed in VodFeaturedActivity, R5AlarmActivity, VodCategoryListActivity and both handlers in VodDetailActivity. This is a pure refactor, so the case bodies stay as they are. A test should post messages carrying each constant and check that the same branches still run.